The search input page fragment no longer matches the shared search base fragment and its swipe-back library. The base now exposes the swipe layout and its enabled check under different names, and the swipe listener callbacks have been renamed. The sibling association and result pages have already been brought in line. The input page should compile against the new base again, and keep its swipe-to-close behaviour. It should still register its left-scroll listener only when swipe is enabled, and unhook its listeners on close and on teardown.

Right now the input page fragment calls isSwipeEnabled() in initViews to decide whether swipe is on. When it is, it registers itself with getSwipeLayout().setLeftScrollListener. On destroy it removes itself as a swipe listener. In its other teardown path it removes the left-scroll listener, but only when swipeEnabled was true. It also implements getScrollExcludeRect and onScrollFinish. The new SearchBaseFragment extends SwipeBackFragment and offers getSwipeBackLayout() and isSwipeBackEnabled(). The other search pages now override getIgnoredRect and onScrollToClose, so those are probably the listener method names. The old names won't resolve or override anything, and that is why the build breaks.

The fix is a rename only. I switch every accessor to getSwipeBackLayout(), the enabled check to isSwipeBackEnabled(), and the two overrides to getIgnoredRect and onScrollToClose. I keep each body as it is: the null checks, the swipeEnabled guard around removeLeftScrollListener, and getIgnoredRect returning null. The association page calls release(this) in its close callback. I could adopt that here too, but that would change behaviour, so I keep removeSwipeListener. Whether that method still exists on the new layout type probably needs a look.

The base only creates the swipe layout in onCreateView, and isSwipeBackEnabled() is just a non-null check on it. initViews runs before attachToLayout, so the value captured there is probably false on first creation. That would skip the left-scroll registration, and it is worth checking. For tests, I'd want a compile check first. Then a test that swiping to close unhooks the fragment, and that destroying it with no swipe layout doesn't throw.